The Robolectric test classes each carry their own copies of the same helpers: registering and logging in an account, making two users friends, entering the main screen as a user, opening a chat's settings, pressing a switch, and finding the chat list. The copies have drifted apart. The befriend helper accepts whichever friend request comes first, which is wrong once the accepting user has more than one pending request. I want one shared, consistent set of these helpers on the common test base so every suite builds accounts and friendships the same way and correctly.

Right now ChatTest defines its own private helpers. `account` registers an e-mail built from `unique()` at "@chat.test" with phone "6050" plus (1000 + n), logs in through "login/clogin" and parses the data into a `UserInfoBean`. `befriend` posts "friend_add", reads "friend_log_list" for b, and accepts entry 0. `settings` taps the toolbar's `R.id.more` and launches the `ChatInfoActivity` it starts. `press` simulates a finger on a view, and `clickable` walks up to the nearest clickable ancestor. `enter` saves the user, calls `loginOK` and launches `MainActivity`. `chatList` and `fragment` dig the `MyConversationListFragment` out of the main screen. GroupsTest has its own `account`, using a JVM-wide system-property counter, "6090" phones and "@groups.test", plus another `press`. VideosTest has its own `befriend`, also taking index 0.

The real bug sits in `befriend`. Taking `get(0)` from b's request log assumes a's request is the only one, or at least the first. Once a test makes b receive two requests, or b already has an older entry, the wrong request gets accepted and the friendship under test never forms. The fix is to walk the log and accept the entry whose "userid" equals a's id. Everything else here is duplication, but that duplication is how the suites drifted, for example in how each one keeps account numbers distinct.

I am moving all of this into AppTestBase and not keeping per-class copies in sync, because every suite already extends it and already leans on shared pieces like `tap`, `launch`, `nextStarted` and `unique()`. In the base, `account` uses `unique()` for every suite, a common "@app.test" domain and "6050" plus (100000 + n) for the phone. That way counters from different classes cannot run into each other's numbers. `data` and `call` come up as well, since `befriend` reads much more cleanly in terms of them. I also want to keep each account's e-mail keyed by id, which later tests can use. `befriend` in the base no longer declares `throws Exception`, because `call` wraps failures in an `AssertionError`. Existing callers that declare throws still compile.

After the move, ChatTest drops its private definitions and the imports they alone needed: `Fragment`, `MyConversationListFragment`, `Gson` and `JsonObject`. `JsonParser` stays, because other code in the class still uses it. GroupsTest loses its `account` and `press` and the imports tied to them. VideosTest loses its `befriend`. I still need to check that GroupsTest's own `call` and VideosTest's `data` don't clash with the new protected statics in the base. A private static in a subclass with the same signature would not compile, because it gives weaker access than the base one, and a different return type would not compile either. Those probably need removing or renaming.

Edge cases to think about. The friend log may hold several entries from a, and the loop accepts each matching one, which is harmless. If nothing matches, nothing is accepted silently, and the test fails later where the friendship is needed. The shared `unique()` has to stay unique across the Robolectric sandboxes within one JVM, which the GroupsTest counter handled explicitly. I still need to confirm the base's `unique()` does the same, or accounts will collide on registration.

For tests, the existing chat, group and video suites should pass unchanged on the shared helpers. One case should pin down the `befriend` fix. Have a second user send b a request first, then befriend a with b, and assert that a shows up in b's friends while the other request stays pending.